The navigation drawer has an "Accounts" entry, but tapping it does nothing: no screen opens and the drawer stays open. Users need it to open an accounts screen, like the other drawer items do, so they can manage their accounts from the menu.

The drawer's item handler is a chain of separate `if (ItemId == R.id.…)` checks. Each branch either calls a helper like `viewDashboard()`, which closes the drawer itself, or calls `openFragment(containerViewId, fragment, title)` and then `drawer.closeDrawers()`. There is no branch for `R.id.accounts`, so the selection falls through unhandled. I'll add a branch after the dashboard one that opens a new `Nav_AccountFragment` under the title "Accounts" and closes the drawer. That matches how the other fragment entries are wired, rather than adding a dedicated helper like `viewDashboard()` that only one item would use.

The fragment class and its layout are new and are created elsewhere. I also need to check that the menu resource really declares an `accounts` item id. A test should pin down two things: selecting Accounts leaves `Nav_AccountFragment` in the container with the "Accounts" title, and the drawer ends up closed.